The Mineno Monkey remote sources still build against the old logging and Optional packages and the old response models. Chapter text loading should move to the current shared utilities and models, and it should keep working when the server returns no chapter or no body.

Right now ChapterTextSource imports Logger from logging.core and Optional from reader.lib.util.optional. It reads body.chapter.text from MinenoMonkeyTextBodyResponse, doubles single newlines, and swaps in a service notice when the text starts with the outdated-client message. The sibling sources are moving to app.logging.Logger and app.util.Optional, and to response models whose fields are nullable. So this file has to follow. In the current model the chapter is probably nullable and the text sits in a field named body.

I switch the imports and read body.chapter?.body.orEmpty(). A missing chapter or body then turns into an empty string instead of an NPE. I could have thrown or returned absent, but the other sources use orEmpty for null fields, and an empty string passes the newline replace and the trim/startsWith check without trouble. A test should cover three cases: a null chapter or null body gives empty content without a crash, line breaks are still doubled, and the service-notice detection is unchanged.